The SAVE button in the profile dialog shows white text on a white dialog background, so users cannot see it. It needs a color that stands out from the dialog background, and a regression test should guard against it going invisible again.

The existing ProfileDialogTest opens the dialog and looks it up by the "ProfileDialog" tag. It then picks female gender and sets the DatePicker to 1990, 4, 20 before clicking the positive button. The test never looks at how that button is drawn. It passes even when the SAVE label renders white on the white AlertDialog, the case described in the task. The cause probably lies in the dialog or theme styling, where the positive button text color resolves to white. That source still needs checking and fixing. This test file only adds the guard.

I'll assert on getCurrentTextColor of the BUTTON_POSITIVE button before any click. That reads the color actually in effect and does not depend on which style attribute sets it. I'm checking against Color.WHITE, not an exact accent color, so a future theme tweak won't break the test while the invisible-button case is still caught. I need imports for assertNotEquals and android.graphics.Color.